StoreProfileViewModel calls opaque helpers, i_2.Q, i_2.K and c_2.a().b, which make the store-profile loading logic hard to read. It also ties the class to unclear internal symbols instead of the real APIs. I want the view model to express its string handling and crash reporting in plain, standard terms. Behaviour must not change: the query is derived the same way, emails starting with 'A' skip the fetch, and failures are still recorded and leave the same states. This should match the cleanup going on across the codebase.

Today loadStoreProfile sets queryLiveData from i_2.Q(email, 'L') and branches on i_2.K(email, 'A'). When that check passes, it posts SUCCESS with no profile and makes no request. Otherwise it computes the store id again with i_2.Q and fetches it. A failed fetch is reported through c_2.a().b(e) and then treated as SUCCESS with null data, so the later profile load still runs. The outer catch reports the same way and keeps previous data in the ERROR state for both live data objects. From their use, Q reads as "the part of the string after 'L'" and K as "starts with 'A'". The names hide that, and c_2.a().b is the crash recorder.

I'll replace these with the Kotlin standard library calls substringAfter('L') and startsWith('A'), and report errors through FirebaseCrashlytics.getInstance().recordException. Other call sites are moving to the same Crashlytics call, so this keeps reporting consistent. I'll import the class once at the top rather than fully qualifying it. I'm not reshaping the control flow, the LoadableState transitions or the two-step store-then-profile load. The goal is readability, not a change in behaviour.

The edge case to check is an email with no 'L'. substringAfter returns the whole string when the delimiter is missing, so I need to confirm the old helper did the same. Otherwise the query and fetch id change for such input. An empty email simply fails startsWith and goes to the fetch branch. A test should cover the 'A'-prefixed path (SUCCESS, no fetch), a normal 'L' id, a string without 'L', and a fetch failure. The failure test should check that recordException is called and that the profile load still proceeds.